The bean classes pick list insertion positions through several near-identical helpers (ListIndexHelper.getIndex, IndexHelper.pickIndex, RandomPicker.pickIndex) spread across the payment package. FXBackground should use the same single shared index helper as the other beans, so that the logic lives in one place and behaves the same everywhere.

In FXBackground, list2 gets 1247.0 inserted at a position from ListIndexHelper.getIndex(list2, 1, Math.min(new Random().nextInt(53), 1)), so the hint is 0 or 1. The comment says that after this insert list2 holds only 1247.0, which means the list is empty at that moment. That makes the edge case clear: whatever the helper returns for an empty list has to be 0, because ArrayList.add at index 1 on an empty list throws. I keep the same arguments and only point the call at the shared wrap-style helper, so the comment about ending with ["a", 1247.0] should still hold.

I'm not writing yet another private helper or inlining the clamp here. The sibling beans (UZNext, AFDecryptState, IDAttrs, FWPlay and others) are moving to the same call, and one implementation is easier to reason about. The old import goes away. Some comments elsewhere still name IndexHelper.pickIndex and probably need rewording. A test should pin that the helper returns an index within 0..size, including 0 on an empty list for a hint of 1.